Selling to a shop that pays in factionwar money loses the player's items when factionwar isn't installed. The example general store pays that way, so in a game without factionwar, pressing Trade on the sell tab takes the items and gives nothing back. A failed sale should leave the inventory untouched: if the payout can't be made, the player keeps what they offered. This matters because the shop is meant to work in setups without factionwar, and silently destroying items there is data loss. The case should also be covered by an end-to-end test that runs without factionwar loaded.

In ShopMenu's sell path, removeMatchingItems runs before the payout branch. When usesFactionWarMoney() is true and the deposit fails, the method returns false, but the items are already gone. That happens if the player isn't a ServerPlayer or FactionWarMoneyCompat.deposit reports failure, which is probably the case without factionwar. The fix is to do the removal only after the payout has succeeded, in either branch. The currency-item branch gives coins through giveItemToPlayer and does not fail the sale, so for it only the order changes. The earlier early returns in that method still happen before anything is touched.

The test needs its own game. Per the comment I'm putting on it, each Game.start is its own JVM, so leaving factionwar out of the mod list can't be done inside the existing ShopTest, whose MODS includes it. I'll add a separate test class that starts with only puffish_skills and spell_engine, gives 16 rotten flesh, opens the general_store NPC, clicks the sell tab and then Trade, and asserts the player still holds 16. That pins down the bug: before the fix the count would drop. Afterwards it stays 16 because the deposit fails and returns before any removal.

Rather than copy the helpers into the new class, I'll loosen ShopTest's npc, open, count and click from private to package-private, so both tests drive the screen the same way. The click helper's screen-size offsets are worth keeping in one place. SELL_TAB and TRADE are needed, and they share a declaration with QUANTITY, so all three become package-private together. The editor constants, the other helpers and the MODS list stay private, since nothing outside needs them. Pulling the helpers into a separate shared class would be tidier, but for one extra test the visibility change is enough.